Several names across the gallery, codec, file and recording code carry numeric suffixes or describe the wrong thing. In the gallery, the photo's orientation read from the media cursor is stored in its width field and then passed to the thumbnail loader as if it were a width. The recorder names the music path and the video length after the wrong things. These names mislead anyone reading or changing the code. The wanted outcome is that each name says what the value really is, with behaviour left unchanged.

In the gallery activity, loadImageData2 queries the media store, builds albums and creates a Photo for each row. The value from photoOrientationColumnId goes into pic.width, and height is set to 0. That same width field is later passed as the third element of the Object array given to imageLoader.loadImage, both in the footer thumbnail and in AlbumAdapter. So width never holds a width. It holds orientation, and the loader probably uses it to rotate the image. The fix is to store the value in an orientation field on Photo and pass photo.orientation everywhere width was passed for this purpose. Only the field changes, so the values the loader receives stay the same. Photo needs that field, and any other readers of Photo.width still need a look to confirm none of them expect a real width.

The rest is pure renaming. loadImageData2 becomes loadImageData, and both onCreate and onRequestPermissionsResult call it by the new name. The doc comment on albums mentions the method by name, so it has to follow. Elsewhere the same cleanup applies to CodecSelector's getEncoderCodecName2 and getDecoderCodecName2, ImageFiles' getRootFolder2, getRootFolder3, readAssetBitmap2 and scanDeletedFile2, BaseMuxerRecorder's stopMuxer2 and its videoStartTime and videoPath fields, and EditorSettingsActivity's getDefaultRandomOps. Each caller must follow, including AudioProcessor and MediaPickerActivity. The two getRootFolder names become overloads: one static taking a Context, one on the instance taking nothing. Java allows that.

Behaviour should be identical afterwards. A test worth keeping checks that a photo loaded from the cursor carries its orientation in the field handed to the image loader.